StyleBackgroundFragment, the page that lists wallpapers for one category, extends the generic BaseFragment from ui.theme. It should extend the dedicated base meant for the style background screen instead. That keeps it in line with the other screens that now extend their own bases, such as the hourly forecast page.

Right now StyleBackgroundFragment extends ui.theme.BaseFragment. It is a final Java class holding its binding properties and a WallpaperProvider field, themeResProvider. It shows one page of wallpapers for the category chosen by the "args" integer, with -1 when arguments are absent. Elsewhere screens are moving off the shared base. HourlyForecastFragment now extends HourlyForecastFragmentBase, while the dialogs extend app.extensions.BaseFragment. So this fragment should extend HiltStyleBackgroundFragment from ui.theme, which is probably the generated base that injects themeResProvider. Only the import and the superclass change. The page logic and the -1 fallback stay as they are.

I still need to check that HiltStyleBackgroundFragment offers everything this class uses from BaseFragment, including any lifecycle overrides and the constructor. I also need to check how themeResProvider gets filled. A test should open a category page and confirm the provider is non-null and wallpapers load. It should also check that missing arguments still fall back to -1.